The animation-cancel handler in FilterProcessor casts to fragment classes with opaque names like T_2 and f_2 and calls a method named e(). The names should say what each type and call does, so the code stays readable and consistent with the other call sites being updated.

In its cancel path, FilterProcessor clears the view's animation and ends the view transition on the container held in secondary. It then calls e() on tertiary, cast to androidx.fragment.app.f_2, and logs the operation from quaternary, cast to T_2, when the "FragmentManager" tag is loggable at verbose level. Nothing about those names says that e() marks the special effect complete, or that T_2 is the operation being animated. I only want to change names here, not behaviour. The cast targets become SpecialEffectsInfo and SpecialEffectsOperation, e() becomes completeSpecialEffect(), and the import changes to match.

The same types are renamed at other call sites, such as StateHolder's cancel() and TaskRunner's pendingOperations and runningOperations, so every reference needs to move together or the build breaks. The other remaining uses of the old names probably still need a look. A test should pin down that cancelling still completes the effect, ends the view transition, and logs the same message text.